Tests drive this app through a host helper that can start the app and launch activities, but a test has no way to simulate the user leaving a screen with back. The report screen tests need to open one report, dismiss it, reconnect or disconnect, and then check the next report. Tests need a way to close a launched screen through its normal teardown.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, takes the activity out with `get()`, and lets the controller go. Once the controller is gone, nothing can pause, stop or destroy that activity later. A test that wants to move through several report screens in a row, like opening the connected report, backing out, then checking the disconnected one, cannot put the first screen through its exit lifecycle. Calling `finish()` on the activity would only mark it as finishing and would not run onPause, onStop and onDestroy.

My plan is to keep each controller in a static map keyed by the activity it returned. A new `leave(activity)` call then removes that entry, runs pause, stop and destroy, and idles the main looper so any work posted during teardown is done before the test continues. I'll use a LinkedHashMap next to the existing `started` map and clear it in the same reset path, so one test's controllers don't carry over into the next. `launch` still returns the same activity it did before. If `leave` is given an activity that `launch` never created, `remove` returns null and the call fails with a NullPointerException. That is acceptable in test code, since it points to a misuse. The report test should confirm that after `leave`, a second reconnect or disconnect opens a fresh report showing the new state.